The fruit creator's logic for cutting fruit, combos and feast throwing is spread across the blade layer and the item effect, which reach into its fruit names, bomb type, layer, scoring and node helpers. The result dialog also makes every caller pick the win/fail sound and title, and the bonus count is handled as a special case in star scoring. I want the fruit creator to own slicing, combos and feast throwing, the result dialog to work everything out from the star count, and the bonus to count like any other target. Gameplay should stay exactly the same.

Right now the blade layer does almost all the slicing work itself. For each fruit it crosses, it looks up `CCFruitCreator.NAMES` and `BOMB`, finds the juice colour in its own `JUICE_OF`/`JUICES` tables, builds the blow-up animation through `creator.layer.getSpriteFrames`, animates the juice and the two fruit halves, then calls `creator.score` and `creator.onSliced`. At touch end it builds the combo title and label itself. The item effect builds the feast throw as a `CCRepeat` of a delay plus `throwFruit`. So the creator's internals leak into two other classes, and any change to how a cut looks or scores has to be made far from the code that throws the fruit.

I plan to move that behaviour into the creator. `slice(CCSprite)` does the per-fruit work, `combo(parent, cut, at)` does the combo sound, score and title, and `throwFeast(seconds)` runs the repeated throw on `rootNode`. The juice tables move with slice, and `NAMES` and `BOMB` can then become private. Before that I need to check whether any other subclass or class in the package still reads them. The blade layer keeps its own `cut` counter, so it increments `cut` before calling `slice`, because the combo count belongs to the swipe and not to the creator. It then hands `this`, `cut` and `last` to `combo`, so the title still sits on the blade layer as before.

Some details have to stay equivalent. The old slice put the halves on `fruit.getParent()`. The blade only gathers fruit from `creator.getRootNode().getChildren()`, so that parent is `rootNode`, and using `rootNode` directly changes nothing. For the feast, the old count was `(int)(duration / 0.25F)` and I use `(int)(seconds * 4)`. Because 0.25 is a power of two, both are the same exact scaling in float, so the repeat count does not change.

For results, `showResult` currently takes a sound key and a title string that every caller works out. The level end passes `65536 + stars` or `131073` with "Win" or "Fail", and the click-mode creator passes `131073, "Fail"`. I plan to pass the star count and derive both values inside: stars above zero mean a win sound and the "Win" title, otherwise `131073` and "Fail". The click-mode caller then passes 0 and gets the same sound and title it had before.

`getStars` treats key 0 as special and reads `getBonusCount()`. Once the bonus is stored in the data's counts map under key 0, `data.getProgress(keys[i])` covers it like any other target, so that branch can go. One thing still needs a look. `getBonusCount` now clamps with `Math.max(0, …)`, which suggests `getProgress` might return something below zero for a missing key. If it does, a bonus target with no bonuses still fails the comparison and gives 0 stars, which is the right result. I'm also collapsing `getInstance` into a single conditional expression, with the same behaviour.

Tests should check the following. Slicing a normal fruit scores +1, spawns the juice of the right colour plus left and right halves, and calls `onSliced`. Slicing the bomb scores −5 and plays the blow-up frames. A swipe cutting three or more fruit scores the cut count and shows the combo title on the blade layer. A feast of a given duration throws four fruit per second. A level whose bonus target is met or missed gets the same stars as before. The click-mode result still shows the fail title and sound.